The two Robolectric test classes for the settings screen and the freeze service each keep their own private copy of the same test helpers. Both find the window that the app added through WindowManager that holds a given view. The settings test also simulates a gesture stroke with hand-written touch events, and the service test has a separate helper for that. The copies have already drifted apart. I want one shared set of test helpers that both classes use, so window lookup and stroke drawing behave the same in every test.

Right now FreezeSettingsActivityTest has a private window(int id) that walks WindowManagerGlobal's window views and keeps the last match, so it returns the newest window holding the id. FreezeServiceTest has its own window(int id) that returns the first match instead. The settings test's gesture test builds its stroke inline: a down at 20,20, twenty moves stepping 10 in x and 2 in y, then an up at 220,60. FreezeServiceTest already has a draw helper that interpolates ten moves between two end points. The same logic is written twice, with small differences.

I'll move both helpers into one package-private final class in the test package. It gets a private constructor, and each test pulls the helpers in with static imports. For window I'll keep the "newest match" version, because the app can stack windows and the newest one is the one a test wants to touch. That changes how FreezeServiceTest's lookups behave. Where only one window holds the id, the result is the same, but I still need to check its overlay tests against this. For draw I'll use the service test's ten-step version. The settings test's old stroke runs along the same straight line from 20,20 to 220,60, only with more points. So calling draw(pad, 20, 20, 220, 60) should give an equivalent gesture. I'd rather share the helper than keep a second hand-rolled loop.

Once the helpers move, imports that are no longer used go away: SystemClock, MotionEvent and WindowManagerGlobal in the settings test, and WindowManagerGlobal in the service test. The tests themselves should keep their assertions. In particular, the saved gesture library must still load after the shared stroke is drawn.